When a tour line's JSON has a tour day that omits "tourScenicAreaList", parsing throws. It should not fail. That day should come back with an empty stop list, the other days should parse normally, and the result code should still be read.

In TourlineInfoHandler, each day object's scenic areas are read with dayObj.optJSONArray("tourScenicAreaList"). optJSONArray returns null when the key is missing. The loop then calls viewArr.length() without a null check, so a day without stops throws a NullPointerException. The comment there admits that the day list is guarded and this inner array is not. The fix is to make the inner array act like the outer one. I'll fold the null check into the loop condition so a missing array skips the loop. scenicAreaList is already created as an empty ArrayList before the loop, so that empty list is what gets attached to the day. I'm not substituting an empty JSONArray, because the guard keeps the loop tight. I'll also update the comment so it reflects the new behaviour.

The test should build a line with two days. The first has no "tourScenicAreaList" and the second has one stop, "S1". It should assert that the result code is "000000", that there are two days, that the first day's list is empty, and that the second day still parses its stop.